The export download in ExportController leaks the file input stream when reading or writing fails partway through the copy. A second method also swallows every exception after printing it, so callers never learn an export failed. Failures should close the file and reach the caller.

Right now the download path opens a FileInputStream on expFile and copies it to the response output stream in 1 KB chunks. It calls inStream.close() only after the loop ends normally. If read or write throws, for example because the client disconnects, the stream is never closed and the file handle stays open. I want the copy loop inside a try with the close in a finally, so the handle is released on every path. I am not rewriting the rest of the output handling. The flush, close and flushBuffer calls stay where they are.

Further down, another method catches Exception, prints the stack trace and returns as if it succeeded. I still keep the printStackTrace, but I rethrow so the failure reaches the caller. I still need to check that the method signature allows the rethrow. A test should check that the input stream is closed when the output write throws, and that an exception in the second method now reaches the caller.